When a user turns the floating ball on from the home screen and has not yet picked any apps for it, nothing tells them to. The ball then has nowhere to appear, so it looks broken. Turning it on with no apps chosen should take the user straight to the apps list. Users who already have apps chosen should see no change.

Today the `btn_floating_bubble` handler in NewHomeActivity checks overlay and usage access. If both are granted, it flips `isChecked`, saves `floating_widget_state`, and starts the sound service when switching on. It never looks at `selected_packages`, so a user with an empty list gets a ball that never appears. My plan is to add one more step in that same handler: after the service starts, when `isChecked` is true and `getListString("selected_packages")` is empty, start AppsListActivity. I'll keep it separate from the service start so the saved state and service behave as they do now. Switching off, and switching on with apps already listed, should not open anything. I'm prompting on the switch-on itself rather than blocking the switch until apps are chosen, because the service still needs to run and picking apps should come later.

In FloatingBallTest I'll add a case where usage access is allowed and no packages are saved. It clicks the button and asserts the next started activity is AppsListActivity. The existing test that saves `player` first gets an `assertNull` on `nextStartedActivity`, so a stray launch gets caught there.